The eKYC upload job no longer matches the GraphQL operations and upload helper it calls. Its calls to the document-info registration and selfie-upload preparation mutations use argument names that the generated operation classes do not declare, and its call to the file's upload-enqueue method uses named arguments that the method no longer accepts. As a result the job does not compile, and ID photos and selfies from the eKYC flow cannot be registered or queued for upload. Fix the job so it builds, sends the same values, and keeps the upload arguments in the same order.

The job handles two kinds of targets. For an ID photo it registers document info through SaveDocumentInfo2Mutation, then enqueues the file with the wallet id, the "compliance" tag type, the attempt id, a block size of 8192 and the payload size that the backend reports. For an UploadTarget it builds a name of the form "user-upload-" plus the current milliseconds, prepares the upload through PrepareEkycSelfieUploadMutation, and then enqueues the file in the same way under the "user-upload" tag type. The values are correct. What fails is the binding: the call sites pass idPhotoType, hash, mimeType, tag, sourceDataId and requestPayloadSizeBytes, but the mutation's constructor takes type, walletId, sha256, mimetype, source, photoSetId and length. The selfie mutation likewise expects fileName, idempotencyKey and sha256 where the call site passes uploadName, uploadTag and hash.

I map each value to the parameter that actually carries its meaning. The ID photo type goes to type, the hash to sha256, the file size to length, "customer (e-kyc)" to source and the attempt id to photoSetId. I use Optional.Present directly in place of GraphQlUtils.present for the optional inputs. The source literal needs an explicit String? type argument so that it matches a nullable optional parameter.

For enqueueUpload I drop the named arguments and pass them by position. Probably the method is declared somewhere that Kotlin cannot use parameter names for, or its names differ from the ones used here. Renaming the arguments to guess the new names would be fragile. The risk with positional calls is order, so I keep the order exactly as it is now: wallet id, tag type, attempt id, 8192, payload size. The kind value becomes UserUploadKind.EKYC_SELFIE.INSTANCE. The reason for that form is unclear to me, so I need to check how UserUploadKind is declared. The other call sites of these mutations and of enqueueUpload probably need the same treatment.

A test should run both branches against a fake repository and file. It should check that the mutation variables carry the expected hash, mime type, size, source and attempt id, and that enqueueUpload receives its five arguments in the right positions. It should also cover the case where saveDocumentInfo is null, which passes a null payload size.